When a user logs out from the info screen, the server-side logout probably fails: the logout request goes out only after the local user info and token are already cleared. Back in the home section, the menu still shows the old user's avatar and login state. The server should see a proper logout, and the home menu should show the logged-out state right away.

Right now LogoutRunnable.run clears the user through app.setUserInfo(null) and UserInfo.destory(), then clears the type-301 cache, and only then posts "user!logout" via UserInfoFragment.postNoResp. The request probably carries the token, and by that point the token is gone, so the server likely cannot tell who is logging out. After that the fragment finishes and AppNavigator.openHomeSection(90001) runs. Nothing tells HomeActivity to redraw its user menu, so it keeps whatever it last drew until something else calls its private refreshUserInfo.

I'll post the logout first, while the token still exists. Moving only that one call is the smallest fix and keeps the clean-up order the same. For the menu, I'll make HomeActivity.refreshUserInfo public and call it directly. A broadcast or a refresh in onResume would be heavier, and the home activity may not pass through a resume here anyway. I have to capture the activity with getActivity() before finish(), cast it to HomeActivity, and call refresh after navigating. That cast assumes the info fragment always sits in HomeActivity, which I still need to check.

refreshUserInfo treats an empty "yrt_u_head" preference as logged out. I should confirm the logout path really clears that preference, or the menu will still show the old avatar. A test should log in, log out, check that the logout request reached the server with the token, and check that the home menu shows the default avatar and the login prompt.